The sorting options header sets its "sort by" label text through an opaque helper, j.i.b.e.A, whose meaning is unclear. Other binding classes use the same call. The label text should be set through the standard data binding text setter, so the bindings are readable and maintainable.

Today SortingOptionsBindingImpl sets sortByLabel's text, when dirty flag mask 0x19 is set, by calling j.i.b.e.A with viewModelTranslationsSortBy. That name tells a reader nothing. Judging by its arguments, a TextView and a CharSequence, and by where it sits, it is almost certainly the data binding text setter. The same call shows up in several sibling bindings: DownloadManagementBinding2, SamlLoginBindingImpl, TermsAndConditionsBindingImpl, CourseSearchBindingImpl, LmsUrlBinding2 and CourseGroupBindingImpl. Some of those also take a j.l.e component type that should be androidx.databinding.DataBindingComponent.

I'll switch to TextViewBindingAdapter.setText and import androidx.databinding.adapters. It skips the set when the text is unchanged, which probably matches what the opaque call did. A plain setText would lose that and reset selection or cursor. The dirty-flag guard and the setTextColor branch stay as they are. A test should confirm that a translations update changes the label, and that the same value set again leaves it untouched.